The wallet deactivation popups in WalletRunnable are still written against the old localization and snackbar builder API. One is the "information needed" popup and the other is the "activate" popup. Across the codebase, localized strings and snackbar fields have moved to a single naming scheme. These two call sites need to follow it so the wallet popups still build and show their title, body and button label.

Right now both wallet snackbar branches fetch their text through FlightUtilsKt.localize and put the button label in builder.buttonText. The rest of the project is being moved onto one helper, FlightUtilsKt.getLocalizedString. The other snackbar call sites already use getLocalizedString, and they now set cancelable rather than dismissible or closeable. The binding classes have also dropped LocalizedStrings and Localization in favor of FlightUtilsKt. In this builder the button label field goes by secondaryLabel. If I leave WalletRunnable on the old names, it stays out of step with that API, and it probably stops compiling once the old members are gone.

The fix is a straight rename. The information-needed branch uses getLocalizedString for its title, message and label, and writes the label to secondaryLabel. The activate branch does the same for its title and label. It still has no message body. The string keys, duration INFINITE, position BOTTOM, cancelable = true and both buttonListener assignments stay exactly as they are. So do ActionDispatcher(fragment, 18) and DispatchLambda(10, fragment, builder). I don't want to add a compatibility shim around localize, because every other caller is migrating directly. A test should check that each popup shows the expected localized title and label. It should also check that only the first variant sets a message. I still need to search the project for any leftover localize or buttonText uses on SnackbarBuilder.